The page background fragment, which lets users pick an image from the gallery or take one with the camera, still looks up its strings through `AppResources` (`com.privenex.polarisoffice6.AppResources`). Other screens in the app are moving to the standard generated `R` class. While both remain, there are two ways to reach the same resources, and this fragment is left behind as that migration proceeds. It should use the standard resource class so the codebase is consistent. Users must see no difference: the same toast messages and the same picker title as today.

Today the fragment refers to its strings through `AppResources.string.*`. That covers every toast it raises: the source file does not exist or cannot be read in `copyImageToInternalStorage`, the camera intent cannot be resolved or its activity is not found, `FileProvider.getUriForFile` throws `IllegalArgumentException`, and the gallery pick intent cannot be resolved or started. It also covers the `EXTRA_TITLE` put on the image pick intent, which comes from `getResources().getString(...)` on `dm_insert_image`. Apart from the one import, these references are the file's only tie to `AppResources`.

The need is consistency. Neighbouring text editor and sheet code is switching its import from `AppResources` to `com.privenex.polarisoffice6.R`. If this fragment keeps the old class, it becomes a straggler. It would then hold `AppResources` in place, or break if that class is later retired. I have not checked how `AppResources` is defined or whether anything else still needs it. That is worth a look before anyone deletes it, but that decision is not part of this work.

I considered keeping `AppResources` as a thin alias and leaving this file alone. That leaves two names for one resource table and makes future searches for resource use harder. The other files are already going to `R`, so I will follow them. The fix is mechanical: change the import to `R` and replace each `AppResources.string.X` with `R.string.X`, with no change in control flow. The early `return null` after the two file-check toasts stays. So do the `return` after the camera and gallery resolvability checks, and the `uri == null` check after the `FileProvider` failure.

The main risk is names. Every identifier used here must exist under `R.string` with the same name: `fm_err_src_not_defined`, `str_no_authority`, `toastpopup_cannot_camera`, `fm_err_unknown`, `toastpopup_cannot_picture_import` and `dm_insert_image`. If any was defined only through the old class, or under a different name, the build fails rather than silently showing the wrong text, which is the outcome I want. `ToastManager.INSTANCE.onMessage` already takes an integer resource id here, and `R.string` values are plain ints, so those calls need no other change. I also want no leftover `AppResources` import, so nothing in the file depends on the old class.

Beyond this file, other classes in the same package and across the app probably still use `AppResources`. They need the same treatment, and a project-wide search should confirm what remains. I will keep every such edit equally mechanical so any change in behaviour is easy to rule out in review.

For testing, a clean compile is the first check, since a missing or renamed resource shows up there. After that, a test should confirm that each failure path still shows the expected localized message: a missing source file, an unreadable source file, no camera app, a `FileProvider` failure, and no gallery app. It should also confirm that the image picker intent carries the "insert image" title. Asserting the resolved text rather than raw ids ensures the new references point to the same strings as before.